Poster images loaded with Glide pop into place abruptly on the post and featured screens. They should fade in once the image arrives, while Glide still puts the image on the view itself. A failed load should behave exactly as it does today. This matters because the abrupt swap looks jarring next to the app's other animated transitions.

AnimationHelper currently holds a target and a kind. Kind 0 expects a PostActivity and anything else a FeaturedFragment, and a mismatched target fails the cast. It already has an animate routine whose switch starts a fadeIn on views such as playerFragmentBinding.image. Nothing ties that routine to the moment Glide delivers a poster, so the fade never lines up with the actual load. Rather than writing a separate listener class, I'll have the helper itself implement Glide's RequestListener<Drawable>. Any existing instance can then be passed straight to a request's listener.

In onResourceReady I call animate with dataSource.ordinal(), the resource and the model, and return false. That way Glide still sets the drawable on its target and the fade only adds to it. onLoadFailed also returns false, so Glide's own error handling and placeholders stay in charge. I still need to check that animate treats its first argument sensibly when it receives a DataSource ordinal. I also need to confirm Drawable is imported, and the request builders must actually attach the helper. A test should pin down three things: a successful load starts the animation and returns false, a failure returns false without animating, and the wrong target type for the kind still fails.